Battery capacity is read through the extension form `context.getBatteryCapacity()` in BatteryLevelManager. Many callers use the plain-call, receiver-first style instead. This class should read capacity the same way, and the estimates it produces must not change.

Right now BatteryLevelManager reads capacity in two places, both through the `getBatteryCapacity()` extension on Context. One is the lazy `batteryCapacity` property built from the injected `context`. The other is in the default-duration setup, where it calls `App.context.getBatteryCapacity()` and turns the result into milliseconds per percent as capacity / 100 × 0.308 × 60 × 1000. I'm moving both calls to the plain function `getBatteryCapacity(context)` in app.util. That function only forwards to the extension, so the returned Double, and so the millis value, stays exactly the same.

I could add an import and leave the extension calls alone. Matching the receiver-first style used elsewhere is the point of the change, though. Each call keeps its own receiver: the lazy property still uses the injected context, and the estimate still uses App.context. A test should check that the per-percent duration matches the old formula for a known capacity. The comment's example of 4000 giving 739200 ms is a good case to pin.